An account that has already picked its one coin award sees the full award picker again after reinstalling or moving to another device, and the server refuses a repeat claim of that same award. Both devices should behave alike: show only the award already taken, open the wallet, and never pay twice.

Today the home screen remembers locally that the award was picked. After the first claim, tapping myCoinLayout goes straight to InWalletActivity. That memory probably lives in the install state that UserSession.setState resets, so a fresh install of the same account shows the whole CoinListRequest list again. On the server, a second award call with the same assignId returns 30002, the same code as for a different award. The client can't tell "you already have this one" apart from "you already chose another", so the user is likely stuck with an error.

I'll make a repeat claim of the same assignId return 0 without crediting GOLD again, and keep 30002 for any other item. The client then lists only the award already taken, and tapping it opens the wallet. The cross-device knowledge comes from the account, not the device. In ActivityRequestsTest, coinListOneAwardPaidOnce should pin down four things: 10001 for an unknown id, 0 twice for the same id, 30002 for items.get(0), and the balance equal to one payout. In HomeJobsTest, after the reset the new dialog should have one child in ll_coin_items, tapping it should start the wallet, and coins should stay at 200.